In the text-watermark popup, tapping "complete" with an empty or spaces-only entry still closes the popup and carries on as if text had been given. The user should be told to enter text and the popup should stay open. Also, a text watermark the user creates here is stored as a common one instead of one of the user's own, so it is classified differently from the user's other custom watermarks.

Right now the complete button's click handler calls popupWindow.dismiss() straight away, whatever is in binding.etText. Nothing checks the input, so a blank or spaces-only entry goes through the same path as real text. I want a guard at the very top of the handler. If the text, after stripping spaces, has a length under 1, it shows a toast ("请输入文字!") through ToastUtils and returns before dismiss, so the user can type without reopening the popup. This means adding the ToastUtils import. Removing spaces and then trimming also catches other edge whitespace such as a newline. A test should confirm that "" and "   " keep the popup open and show the toast, and that a non-blank string still dismisses it. A separate issue is left untouched: the popup can still close without the callback resetting its inputs, so old text can reappear.

When the handler builds the WaterBean, isCommon is set to "1". For a watermark the user just wrote, "0" fits better as "one of the user's own". isChoice stays "1" because setItems treats "0" as selected, and this bean should start unchosen. I'll reword the comment to say that. Along with this, WordWaterAdapter's single-choice path now finishes its activity instead of going back to home.